Tapping the video to pause or resume sometimes does nothing. A real finger drifts a pixel or two between touching down and lifting, and such a tap is apparently not counted as a click. A tap with that tiny drift should still toggle playback.

The tikTok control view handles touches itself, so that a swipe in the pager is not mistaken for a tap. Probably it only delivers a click when the lift-off point is exactly where the finger went down, or it uses a threshold far tighter than the system touch slop. The fix should decide "tap versus drag" by distance against the configured touch slop, not by exact equality. Otherwise real swipes must still not fire a click, and I need to check the touch-handling code for how it treats moves.

The regression check sits in PlayerControlsTest, after the view is added to the controller. I wrap the click listener that is already set, read through the shadow, so a counter records each click while the original play toggle still runs. Then I send a down at (10,10) and an up at (12,11) 80 ms later, with no moves in between, and assert exactly one click.